In GoodDetailActivity, the call that loads the product image into binding.imgGood wraps mConetxt in a redundant Context cast. That cast is the file's only use of the android.content.Context import. The code should be tidied so it reads cleanly without the needless cast or the leftover import, with image loading behaving exactly as before.

Right now the detail data callback sets the product image with Glide.with((Context) mConetxt), loading BaseUrlConfig.BASE_URL_IMG plus data.getGimg() into binding.imgGood. The explicit cast looks like leftover noise. mConetxt is probably already typed as something Glide.with accepts directly, most likely the activity or a Context, so the cast adds nothing. I still need to check its declaration, probably in BaseActivity, to confirm which Glide.with overload gets chosen. If it is declared as an Activity, dropping the cast moves the call to the Activity overload, which ties the request to the activity lifecycle. That is fine, and arguably better, for a view the activity owns.

Once the cast goes, the Context import has no other use in the file, so I remove it as well. The URL building and the rest of the binding setup stay exactly as they are. The main thing to check is that the file still compiles and the product image still shows on the detail screen.